The `commonFunctions.pause` calls across the test suites and utility classes pass plain int literals such as 1000, 3000 or 500. Other calls, like `pause(Constants_TimeOuts.generic_TimeOut)`, pass the shared timeout constant instead. The wait helper is being reworked around a long millisecond duration, so every literal call site needs to state its value as a long. The wanted result is that the suite compiles and each existing wait keeps its current length. That matters because these waits are what keep the flaky frame switches and popup handling stable.

In this investment-plan negative test, `commonFunctions.pause(1000)` is called in several places. Each call follows a frame switch, either `switchLoginFrameFrmDefault` plus `switchToSingleFrame("name", "dsp")`, or `switchToFrameFromDefault("name", "nav")`. The call comes before the add-image check, the navigation link click or the web-table search. The same pattern with int literals shows up in `PopupUtil`, `JQXGrid`, `JQXUtil`, `Eml_RU` and a range of ESS and MST suites. Elsewhere the code already calls `pause(Constants_TimeOuts.generic_TimeOut)`, so pause is fed both literals and a constant.

The helper's signature is moving to a long-typed duration, and the int literals are where that bites. My guess is that the parameter becomes a boxed `Long`, which an int literal cannot box into. Another possibility is an added overload that makes an int argument resolve differently than intended. Both cases call for the same fix: make every literal a long literal, so each call binds to the long form with exactly the same number of milliseconds. 1000 becomes 1000L, 3000 becomes 3000L, and so on.

I considered two alternatives. The first is keeping an int overload that delegates. That would leave two entry points and the ambiguity I want to remove. The second is replacing each literal with a named timeout constant. That is tempting, since `generic_TimeOut` already exists, but it would change the wait durations wherever the constant differs from the literal, and that risks new flakiness in frame and alert timing. A mechanical suffix keeps behaviour identical and keeps the change reviewable.

Edge cases are few. Calls that already pass `Constants_TimeOuts.generic_TimeOut` need a check that the constant's type fits the new signature. I also have to catch every literal call across the project, not only the files I have open, including deeply indented ones like in `PopupUtil` and `JQXUtil`. Literals computed from int arithmetic would need the same treatment. A project-wide search for `pause(` followed by a digit should find them, and a full compile will flag anything missed.

There is no behaviour to assert beyond unchanged timing. The real check is that the whole project compiles against the new pause signature. A small unit test on the helper could pin down that a long argument of 1000L sleeps at least that long, and that the value is treated as milliseconds. That would catch any unit mix-up if an overload with a different meaning exists.